Importing a stored-views file with no content (an empty or blank upload) is not rejected as an empty upload. The import should refuse such a file with a clear "no data" failure, kept distinct from the malformed-file error that names the place of the fault. Users then learn their upload was empty, not that it was broken at some line.

Today the view definitions test covers three cases: a stored view's definition round-trips with its filters and columns, another web client's definition brings none, and a malformed views.xml raises ImportViewsInvalidDataException. That exception's message names the file, and its SAXParseException cause carries line 6. A blank upload, such as a single space, probably either falls into the parser and comes back as that same invalid-data error or yields an empty result with no error. Neither tells the user the file was empty. The exception package already has ParseViewNoDataException for the parsing side and ImportViewsInvalidDataException for imports. The cleanest fit is a matching ImportViewsNoDataException for the import path, not reusing the invalid-data one without a line number.

The import code needs to check whether the content is blank before handing it to the XML parser, and throw the new exception there. That way whitespace-only input is caught too, not just a zero-length upload. The test should pin down that importedDefinitions(" ") throws ImportViewsNoDataException rather than succeeding. The class comment should also say that an empty file is refused.